The type behind every fixture in the sports screens is named `SortableItem` and lives in a generic, unnamed package. That name hides what the object is: a scheduled sports event with a start time, status, series and results. This makes the league detail screen, schedule helpers, player profiles, game detail actions and API responses hard to read and maintain. I want fixtures to have a clearly named type in the app's own player package, used consistently by every producer and consumer. Behaviour must not change: the same ordering, filtering and next or recent race selection.

The presenter gets fixtures from raw lists and iterators and casts each element to `SortableItem`. It then reads `getStartTime`, `getStatus`, `getSeries` and `getResults`. Round counting keeps items with a non-blank start time. The status check upper-cases the status code. The next race card takes a (date, event) pair and builds its title from the series name, then the competitor name, then "Grand Prix". The recent race comes from a three-step fallback: first the latest event with non-empty results, then the latest event marked finished, then the latest event dated no later than today. None of this logic is wrong. The problem is only the type name, which says "something sortable" where every call site treats the object as a fixture.

I am moving to a properly named fixture type in `app.fenvarex.player` and replacing each use of the old name. A rename is better than adding a subclass or wrapper next to `SortableItem`. Most access here goes through raw `Iterator` and `Object` values with explicit casts, and the `(List<SortableItem>)` casts are unchecked. If two types existed together, a fixture built as one type and cast to the other would compile and then throw `ClassCastException` at runtime. One type referenced everywhere rules that out. Once the old name is gone, the compiler flags any place I miss.

That means every producer and consumer must switch in the same change, not just this presenter:
- `DataResponse`, which holds the fixture list.
- `PlayerProfile`, with its recent and upcoming game lists and its last and next game fields.
- `GameDetailAction`, through the `gameStatus` field and its constructor.
- `LeagueScheduleUtils`, in its date grouping, chunking into rows of four, horizontal cards and today-or-later filter.

Comparators such as the `SortComparator` variants that cast their arguments probably need the same treatment, and so does any adapter or view binder that receives fixtures. I still need to look at how `DataResponse` is filled. If a reflective JSON mapper builds the elements from the declared generic type, the field names on the fixture class must stay the same, and any keep or shrink rules naming the old class must be updated.

On edge cases, the null and blank handling stays exactly as it is. Null start times are skipped. A null status gives a null code. In the round count, the overflow check on the incremented value still throws rather than letting the count go negative. A null `recentRace` after each fallback step still moves to the next step. `PlayerProfile.hashCode` and `DataResponse.hashCode` rely on the lists' `hashCode`, so equality only holds if the fixture type keeps the same equals and hashCode behaviour. I should confirm that.

Tests should pin down behaviour, not the name:
- Round counting with a mix of blank, null and real start times.
- Next race choice when several events fall today or later.
- The title fallback order.
- The recent race fallback order, including the case where no event has results but one is finished.
- In the schedule helpers, date grouping, the today-or-later filter, and splitting into rows of four.
- Parsing a sample response into `DataResponse`, to show the element type deserializes to the new class.